On the cash coupon centre, the horizontal tab strips seem to lay their tabs out wrong. This affects the category strip at the top and the list strip on the "my coupons" page. The tabs should sit side by side in a row, each one to the right of the one before, so users can read and pick them. The wallet test should check this.

The wallet test in CashCouponCenterActivityTest already opens the coupon centre. It checks that the first wallet row's name is visible and reads "全平台5元无门槛补贴券", then takes a picture. It does nothing to check the tab strips: the category strip rvListCate on the activity, and the rvList strip inside CashCouponCenterMyFragment. A strip whose items stack on top of each other, or overlap, would still pass. That is probably the fault being fixed elsewhere, the same kind of fault the rankings page check in MainActivityTest now guards against.

For each of the two strips I plan to require more than two children, and the second child's left edge at or past the first child's right edge. That pins down the horizontal layout without tying the test to exact pixel widths. I pick the fragment through the existing fragment helper on the support fragment manager, then use requireView, so a page that is missing fails loudly. I put the check before the picture, so the snapshot shows the state that was checked. The test needs an import of CashCouponCenterMyFragment. I should still confirm that both strips really hold at least three items under the backend's test data.